The page_house layout inflates into a plain PageHouseBinding, which skips the generated implementation. That implementation tags nine views with one click listener and reacts to the loading flag. The mapper should return the concrete binding so clicks and the loading state work on that page.

Right now the LAYOUT_PAGEHOUSE case in DataBinderMapperImpl checks for the "layout/page_house_0" tag and returns new PageHouseBinding(view, component). The concrete work happens in SettingsBinding2. It clears the tags on the bound views, sets the same click listener on nine of them when the 0x1 or 0x4 bits are dirty, and stores the loading flag for variable 107. So the mapper should build SettingsBinding2, and SettingsBinding2 has to extend PageHouseBinding rather than ListItemBaseBinding. That way the returned object still has the type callers expect.

Other code moves with this. MainDrawerBinding types its footerBinding as PageHouseBinding, and MainDrawerBinding2 registers footerBinding and navHeader as contained bindings and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to them. SettingsBinding2 renames its fields to match PageHouseBinding (titleText, contentLayout, imageButton and the rest) and its setter to setIsLoading. The unchanged exception for a bad tag stays as it is. A test should inflate page_house, check that the binding is a SettingsBinding2, and confirm that variable 107 and the click listener take effect. Other callers of the old setLoading probably still need a look.